Tapping a recommended product in the shopping-cart fragment opens the product detail screen through a compile-time reference to MerchandiseDetailActivity. The fragment should still open that detail screen with the same commodity_id, but without importing the activity class directly, so the two are less tightly coupled.

Right now ShopCarFragment's recommendAdapter item-click listener builds a Bundle holding the clicked Commodity's commodity_id. It then calls openActivity with MerchandiseDetailActivity.class, which forces an import of com.rallaza.mainmodule.activity.MerchandiseDetailActivity. I want the fragment to stop depending on that class at compile time. The base fragment offers startActivityByClassName, which takes a fully qualified class name string, so I will pass "com.rallaza.mainmodule.activity.MerchandiseDetailActivity" with the same bundle and drop the import. I still need to check how startActivityByClassName resolves and starts the class, and what it does if the name is wrong.

The catch is that a string reference is not checked by the compiler. If the activity is renamed or moved, this call only fails at runtime, and I need to confirm what that failure looks like. A test should click a recommended item and assert that MerchandiseDetailActivity is launched with the right commodity_id extra.